The helper class _u6dfu6e7u6e4u6e7u6e4 exposes public static members with unreadable mark-character names. Its hex-decoding method, its XOR char decoder, its hash helper, its int field and its mask accessor can't be told apart or searched for, so callers can't see what they use. These members should have plain descriptive names. The names should match the ones the sibling helper classes use for the same members, and behavior must stay exactly the same.

This class holds five public static members whose names are strings of combining marks. One takes a string and decodes it as hex, working with a per-call xorKey. One builds a char array where each entry is encoded[baseOffset + i] ^ keyByte. One returns obj.hashCode() and throws on null. One is an int field set to -900. The last returns 0xfffffcec XORed with a field on _u6dfu6e5u6e3u6e4u6e3. The sibling helper classes are getting the same five-way naming: decodeHex, decodeChars, hashOf, seed and getMask. I'll use those names here too, so the same member has the same name across every helper. I only rename. Bodies, the -900 initial value, the XOR constant and the docs stay as they are. I leave the field on the imported class under its current name, since that class isn't being touched.

These are public statics, so every caller that uses the old names has to be updated in the same change. A plain rename keeps static binding intact, but any reflective or string-based lookup would break, so that probably still needs checking. A test should check that decodeChars with length 0 returns "", that it XORs each short with the key, that hashOf(null) throws NullPointerException, that seed starts at -900, and that getMask still tracks the imported field at call time.